The soft-enforcement education bottom sheet only tolerates JSON syntax errors when reading its notification payload. Any other failure while parsing propagates and can crash the screen. Such failures should be reported the same way and the sheet should still inflate.

In SMBSoftEnforcementEducationFragment, the view-creation path turns the argument string into a JSON object with ArrayListFactory.toJsonObject. It passes that to NotificationParser.parse and stores the result in this.notification. Only JSONException is caught, and it is reported through CompanionDeviceProvider.reportError with the raw string. The parser can probably throw other runtime exceptions on malformed or unexpected input, such as a null string, a missing field or a bad cast. Those currently escape onCreateView and take down the sheet instead of being logged.

I'll widen the catch to Exception and drop the now-unused org.json.JSONException import. A narrower multi-catch would mean guessing every runtime type the parser might throw. On failure, this.notification stays unset, so whatever later reads it probably needs a look to make sure it handles a missing notification. A test should feed a payload that makes parsing throw a non-JSON exception and check that the error is reported and the view still inflates.